ChallengeFragment, along with several other screens, gets its colors and drawables from an in-house helper in app.database. In some call sites that helper has to be accessed through a lock object and a nested drawable helper. This is a home-grown copy of something the androidx core library already provides. It keeps a database package wired into UI code. The wanted outcome is that these screens resolve resources through the standard support library instead, and that the tab highlighting in the challenge screen looks exactly as it does now.

In ChallengeFragment, the tab-selection code first resets both tabs. Their underlines go INVISIBLE (4), and both labels get the gray_888 color and the challenge_text_reg style. Then, if tabId is 1, the body-weight tab gets its underline set to VISIBLE (0), white text and the challenge_text_black style. Any other tabId does the same for the dumbbells tab. All four color lookups go through ColorUtil.getColor(getHostActivity(), ...), which is the only reason the file imports app.database.ColorUtil. A UI fragment has no business depending on a database package for color lookup. ContextCompat.getColor(Context, int) takes the same arguments and returns a color int, so I can swap in place without changing any behaviour.

I could keep ColorUtil and just move it to a UI package. But the same swap is needed in DoActionFragment, ViewClickDispatcher, DailyFragment and BaseWorkoutFragment. In ViewClickDispatcher and DailyFragment, the helper is used through a separate lock field and ColorUtil.DrawableHelper.getDrawable. Those spots become ContextCompat.getDrawable, and the local that held the lock object goes away, because the value is never used. Relying on androidx removes a whole helper rather than relocating it. Once no caller is left, the class itself can probably go, but I still need to search the project for other users before deleting it.

One edge case is getHostActivity() returning null when the fragment is detached. ContextCompat.getColor would probably fail on a null context just as the old helper likely did, so I am not adding or removing a guard here. The setTextAppearance calls and the visibility values stay as they are. A test should select each tab and check the colors. With tabId 1, body-weight should be white, its line visible, and dumbbells gray_888 with its line invisible. With any other tabId the two tabs should swap.